Reconnecting the comment connection leaves the old WebSocket client open, and that orphaned client can still report close or error events. These reach the connect callback as if the current connection had failed, which can set off spurious reconnects. Restarting the keepalive loop after a close can also leave an old loop running next to the new one. Reconnecting should cleanly replace the previous connection. Only the live connection and the live keepalive loop should act. Message-parse failures should be visible, not silently dropped.

Right now each connect builds a fresh WebSocketClient and assigns it to `client` without closing the previous one. The comment even says so. Both the old and new clients keep their `onClose` and `onError` overrides, and those clear `socketPingHandler` and call `connectCb.handle`. So when the stale socket eventually dies, the caller hears about an error on the connection it just opened. The keepalive runnable has a related problem. It only checks `keepaliveHandler != null` before rescheduling. If close() clears the handler and a new subscribe installs a fresh one before the old runnable fires, the old runnable sees a non-null field and keeps posting itself, so two loops run.

For the keepalive, I'll capture the handler in a final local when the loop starts. The runnable reschedules only while `keepaliveHandler` is still that same instance. This is an identity check rather than a null check, so a replaced handler ends the old loop just as a cleared one does. For the socket, I'll close any existing `client` before building the new one. Inside `onClose` and `onError` I'll return early when `client != this`. That way the close callback from the socket I just closed, or from any late-failing old socket, cannot touch `socketPingHandler` or `connectCb`. Closing alone isn't enough because the close notification is probably delivered asynchronously, after `client` already points at the replacement. The empty catch in the message parser should at least print the stack trace.

A test should connect twice and confirm the first client gets closed, and that its close or error does not reach `connectCb`. It should also confirm that only one keepalive runnable keeps rescheduling after close followed by a new subscribe.